The image and video tiles in the multi-image select view lose their shared-transition scope. The slot lambdas receive it, then pass null and never store it. Shared-element animations between tiles cannot work until the real scope reaches the tile content. The lambdas should also be callable through the standard Function3 entry point.

ImageUrlSlotLambda's constructor takes a j0_2 transitionScope, but only uuid, path, count, config and enabled are kept. Its call method, named p, passes null as the second argument to MultiImageSelectViewKt.AnimatedVisibilityTitle, so the AnimatedVisibilityScope content never sees the shared scope. MultiImageItemSlotLambda has the same flaw, and the sibling content lambdas pass null too, so they also need fixing. Also, Function3 is invoked through invoke, and a method named p probably isn't what callers reach, so I'm renaming it.

I'll add a final transitionScope field, assign it in the constructor, and forward it in place of null. I'm threading the captured scope through rather than building a new one, because the slot only gets an AnimatedVisibilityScope, not a SharedTransitionScope. The Kt class needs matching AnimatedVisibilityTitle-style entry points that pass into imageAnimatedVisibilityContent. A null transitionScope is still possible if a caller passes null. A test should invoke the lambda and check that the same j0_2 instance reaches the content function.